The `equals` method of `ImeTestCommand` compares its nullable fields through `lb.m_2.a`, a helper whose name says nothing about what it does. Anyone reading or changing the method has to look it up to learn that it is a null-aware comparison. The comparison should state its meaning directly, the same way the project's other data classes do, while keeping exactly the same equality behaviour.

Today `ImeTestCommand.equals` compares its fields in three ways. `commandId` and `textKeyboardSteps` use plain `.equals`, which throws if they are null, as the existing comment notes. The mode, layout, repeat, reset, expand and `action` fields use `==`. `translationLanguage`, `textKeyboardInput` and `textKeyboardCandidateIndex` go through `lb.m_2.a`. The problem is only that name. The same swap is happening across the project, for example in `WholeTranscriptionIntent`, `PaywallTierGroup`, `DeferredContext` and the dashboard caches, where `lb.m_2.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. This class should follow suit. `java.util.Objects.equals` would also work, but the surrounding code now uses Kotlin stdlib names throughout, such as `Function0`, `Function1` and `Unit.INSTANCE`, so `Intrinsics.areEqual` keeps things consistent.

The behaviour has to stay the same. `areEqual` returns true when both values are null, false when only one is null, and otherwise calls `equals`. I still need to confirm that `lb.m_2.a` does the same. This matters most for `textKeyboardCandidateIndex`, which is probably a boxed integer, so two equal values held in different objects must still compare equal. I leave `hashCode` and the non-null `.equals` calls alone. Once every caller has moved over, `lb.m_2` may have no users left, which still needs a look. A test should cover three things for each nullable field: both values null, one value null, and equal values held in distinct objects. It should also check that `equals` is symmetric.